The QQ Zone share listener refers to the SDK's error type through a cryptic import, b.s.d.b_2, and logs it through opaque fields a, b and c. Switch it to the real Tencent SDK names so the code reads clearly and compiles against the actual SDK. The logged error details and the reported failure must stay the same.

QzoneListener implements IUiListener. Its onError takes a b_2 from b.s.d and logs error?.a, error?.b and error?.c as the errorCode, message and detail. It then reports a ShareFailResult with FailType.NATIVE_SDK, code 100001 and a fixed message to share.shareListener. The names b_2, a, b and c are unclear. I am changing the parameter to com.tencent.tauth.UiError and reading errorCode, errorMessage and errorDetail, so the code matches the SDK's declared IUiListener signature. QqLoginListener is getting the same rename, so both listeners should agree.

The failure result must not change. The fixed code 100001 and its message stay as they are, and so does the null-safe access on a possibly null error. Only the import, the parameter type and the names in the log line change.

A test should call onError with a UiError and with null. It should check that onShareFail receives NATIVE_SDK and 100001 on the share's current product. It should also check that nothing is reported once shareListener is null.